The ad helper that collects consent, loads banner and interstitial ads, and shows interstitials is hard to read and maintain. It calls one-letter methods and fields whose purpose is unclear (a test-device check, a device-ID lookup, a banner size, a close callback, a loaded check, a show call). One comment even says it falls back "when the a.a() check is false." A stray `new ConsentSettings()` result is thrown away. I want this code written against clearly named calls so each step is obvious, with the same behaviour as today.

Today `collectConsent` first builds a `ConsentSettings` and discards it, then calls `ConsentSettings.withContext(activity)`. It then branches on `consentInformation.b()` to decide whether to log a test-device message or print a hint built from `consentInformation.a()`. It starts `ConsentInfoUpdateTask` with `execute(new Void[0])`. The banner is sized with `AdSize.e`. The interstitial listener overrides `c()` to reload with the same request. `showInterstitialAd` checks `interstitialAd.a.a()` and calls `interstitialAd.a.c()`, reaching through an inner field. None of these names say what they do, so the comments have to carry the meaning. The one in `showInterstitialAd` doesn't even manage that.

I'll switch to descriptive calls: `isTestDevice()`, `getDeviceId()`, `AdSize.BANNER`, an `onAdClosed()` override, and `isLoaded()` / `show()` on the interstitial itself. That means the supporting classes have to expose those names too, so those other files change alongside this one. Passing nothing to `execute()` is the same as an empty `Void` array for a varargs method. I'm dropping the throwaway `new ConsentSettings()` because nothing keeps its result. I still need to check that its constructor has no side effect that `withContext` or the `instance == null` check relies on. Keeping the opaque names and just adding comments would leave the code as fragile as it is now, so renaming is the better fix.

The risk is a silent behaviour change. The most delicate part is the close callback. If `onAdClosed` isn't really the method `AdListener` calls on close, interstitials stop reloading, but `@Override` should catch a mismatch at compile time. I also need to confirm that `isLoaded()` and `show()` forward to the same logic the inner field used. A test should pin down three things: a banner gets the standard banner size, closing an interstitial triggers `loadAd` with the saved request, and `showInterstitialAd` falls back to StartApp both when no interstitial exists and when one exists but hasn't loaded.